The push-notification database helper calls methods on the database object with short, unclear names such as v0, v2, o3, L0 and T0. Related helpers for statuses, messages and channel memberships do the same. Nobody reading the code can tell that these calls begin, commit and end a transaction, run a raw query or write a row. They probably do not resolve against the platform SQLiteDatabase class either. Every one of these calls should use the standard SQLiteDatabase method it stands for, with each method's behaviour left unchanged, so the database layer is readable and builds against the normal API.

The helper's methods all follow one pattern. Each opens the writable database and checks isDatabaseEnabled. It then calls v0, does its work through delete, L0 or T0, logs the result, and finishes with v2 followed by o3. Where these calls sit shows what they mean. v0 always opens a unit of work. v2 marks it as good. o3 closes it. L0 takes a SQL string and bind arguments and returns a Cursor. T0 takes a table, a null column hack and ContentValues, and returns a long that is compared against -1. Those are the shapes of beginTransaction, setTransactionSuccessful, endTransaction, rawQuery and a row-writing call. Where the names came from is unclear. What matters is that they hide intent and probably stop the code from compiling against SQLiteDatabase.

So the fix is a straight rename at each call site to the standard method. The only judgement call is T0. The insert method checks for -1 and logs success or failure, which fits both insert and replace. I'm choosing replace because storing a tag and id pair that already exists should overwrite the row rather than fail. In the other helpers, the single-letter L used for the status and membership writes maps to insert, J0 maps to rawQuery, and A2 maps to execSQL, since it runs a statement with an argument array and ignores the result.

I could also pull the begin, commit and end sequence into a shared helper on BaseDatabaseUtils, since it repeats in many methods across these files. I'm not doing that here. The aim is to make the existing calls mean what they say without changing control flow. Folding them into a wrapper would change when endTransaction runs on the exception paths, and that deserves its own review.

Keeping control flow as it is has some consequences to keep in mind. The insert method calls beginTransaction before the isDatabaseEnabled check. It calls setTransactionSuccessful only when the write did not return -1, but calls endTransaction in both cases, so a failed write rolls back. If the database is disabled, that method's try block never reaches endTransaction. The delete and count methods also skip endTransaction whenever an exception escapes between begin and end. Whether a finally block or the close path handles these cases still needs a look. I'm leaving them as they are and not treating them as intended behaviour. The count queries run inside a write transaction only to read one COUNT value. That is unusual but harmless, and I'm keeping it.

This has to be done in the status, message and channel membership helpers too, and probably in others that share BaseDatabaseUtils. Any remaining short-named call on a SQLiteDatabase would keep the build broken, so I'll search the database package for leftovers.

Tests should use a real SQLite database. Storing a notification should make the count query for that tag and id return one. Storing the same pair twice should probably still leave a single row, depending on the table's unique constraint. Deleting by tag and id, deleting from a map of tags, and deleting everything should each leave the expected number of rows, checked from a fresh read so the commit is confirmed. For the other helpers, a status list write should replace earlier rows, and a membership upsert followed by a read should return that membership.